In a device's history tab, the log rows ignore which device they belong to. Days are grouped and times printed in the phone's time zone rather than the device's, so entries near midnight land under the wrong date when the two differ. C-series alarm entries don't read as the alarm they record. Rows should be worded for the device's type, and their dates and times should be in the device's time zone, falling back to the phone's zone when none is known. Switching the device between °F and °C should not change how the rows read.

Right now the adapter is built from a LogExtra alone. Its current and previous calendars come from Calendar.getInstance(), so day boundaries follow the phone's default zone. Each row is bound through holder.init(item, start, degree), which passes the temperature-unit flag but neither the device type nor a zone. The view holder already has a fuller init that takes notify names, a TimeZone, the device type and a few flags, and it branches on DeviceTypeUtils for H devices. The adapter just never feeds it. That is the cause: the adapter has nothing to give.

I'll have the constructor take the device type and a time-zone id, and keep both in final fields. An empty or null id falls back to TimeZone.getDefault(), and TextUtils.isEmpty covers both cases. Otherwise the id goes to TimeZone.getTimeZone. The two calendars are created in that zone, so day grouping matches the times shown. Binding moves to the full init with notifyNames, the zone and the type. Levels and the app's name stay off, matching how the AI tab's log rows look. The degree flag is no longer passed, so a °C setting can't change the rows. The header view types 1 and 3 switch to the date header holder; whether it also needs the zone passed in still needs a look. On the view holder side, C-series entry types 1 to 6 map to their alarm strings.

Both LogFragment and LogCFragment must pass the type and zone from their arguments, under the keys "device type" and "device time zone". The host has to put those keys in. If the type is missing, getInt quietly gives 0, so that wiring deserves a check. The tests should pin down that the rows read the same after the device is set to °C and the tab is reopened. They should also check that the C-series filters list the alarms chosen, using entry types like 1, 3 and 4.